The six page and lookup notifications (page after, no page after, page before, no page before, not found, not read) break when a listener unregisters itself, or another listener, while being notified. The loop reads the listener count once up front and then indexes into the live list, so a removal mid-notification can push it past the end and throw, and it can also silently skip a listener. Listeners should be able to add or remove registrations from inside a callback without errors. Every listener registered when the event starts should be called exactly once.

Right now each fire method (firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound, fireNotRead) returns early if aProxyLvListener is null. Otherwise it stores aProxyLvListener.size() in currentSize and loops from 0 to currentSize, calling elementAt(index) on the live Vector. It skips null entries and builds a new ProxyLvEvent for each call. The existing comment on firePageAfter already states the flaw. If a listener removes a registration during the loop, the Vector shrinks but currentSize does not, so elementAt runs past the end and throws. Removal also shifts later elements down one slot, so when the removed listener has already been reached, the listener right after it is never reached, even when nothing throws.

The cause is iterating a structure that callbacks are allowed to change. I'll take a snapshot. Each method clones aProxyLvListener into a local Vector called targets, reads the size from it and indexes into it. The clone is shallow, which is all I need: the listeners are the same objects, only the list holding them is private to this call. I considered re-reading size() on every iteration instead. That stops the exception but keeps the skipping problem, and it would start notifying listeners added mid-pass. Walking the list backwards has similar gaps once a callback removes more than itself. The snapshot gives clear rules. The listener set is fixed when the event starts. A listener added during notification waits for the next fire, which the comments elsewhere already describe as the intended behaviour.

Edge cases. A listener that another callback removes earlier in the same pass still gets this event, because it is in the snapshot. That is the usual behaviour for event snapshots and I think it is acceptable. Null entries stay in the snapshot and are still skipped by the existing null check. A listener registered twice appears twice in the clone and is notified twice, each time with a fresh event. The early return when aProxyLvListener is null stays before the clone, so clone is never called on null. The comment on firePageAfter describes the old failure, so I'll rewrite it to say the listeners are copied first, and keep the note about separate events.

The same loop is copied across several classes, and I need to fix every copy or the failure will persist in the others. Some of them spell the type java.util.Vector in full, so I'll match each file's style. I should also check whether any remaining fire method in the project still indexes the live Vector. Comments stating that a listener added during notification is not called in this pass stay true under the snapshot.

A test should register several listeners and have the first one remove itself inside pageAfter. It then checks that no exception is thrown and that every originally registered listener was called exactly once. A second case has one listener remove a later one and expects the later one to still get this event but not the next. Further cases: a listener added during a callback is not called until the next fire; a duplicate registration gets two distinct event objects; a null entry is skipped. Each of the six fire methods needs at least the self-removal case.